The URI comparison in SOAPToBOMOList reads the host into the variable named for the protocol and the protocol into the one named for the host. A comment explains this away. The result is still correct, but the code misleads anyone who reads or extends it. The variables should hold what their names say, and the comparison should keep returning the same answers.

Right now the method builds a URL from lURI and assigns lhs.getHost() to lProtocol and lhs.getProtocol() to lHost. It does the same for rhs. A comment defends this on the grounds that both sides are swapped identically. The three compareToIgnoreCase checks are joined with &&, so every component of one URL is still compared with the same component of the other, and the boolean result is correct. The problem is clarity. Anyone who later adds logic to only one variable, for example a default port or scheme normalisation on lProtocol, will be acting on the host without knowing it.

I will assign getHost to the host variables and getProtocol to the protocol variables on both sides, and delete the comment, which is no longer needed. The null-to-empty-string defaults and the case-insensitive file comparison stay as they are. Listing the host check before the protocol check in the condition changes nothing, because the checks are pure and joined with &&. A test should confirm that URIs differing only in the case of scheme or host still compare equal, and that URIs differing in scheme, host or file return false.